The online store's personal-center screen still reads and clears the logged-in user's stored data through MyApplication.dictBean. It also uses the ConfirmDialog from the old shop.mobile.app.base package. Other screens now keep tokens, alias and phone in MyApplication.preferences and use the shared app.util ConfirmDialog. Logging out here should clear the same store the rest of the app reads and writes, with the same confirmation dialog as elsewhere. Otherwise a logout from this screen may leave stale credentials behind, or stop the screen from building.

The logout branch on this screen builds a ConfirmDialog, calls init(), makes it non-cancelable, and asks "是否要退出登录？". On "确定" it blanks BDHX_TOKEN, XUNMA_TOKEN, ALIAS and USER_PHONE through MyApplication.dictBean. It then calls JPushInterface.deleteAlias with sequence 1, opens login, and finishes the home activity and this one. The surrounding work has moved storage to MyApplication.preferences. The third-party login observer now writes ALIAS and USER_PHONE there, and the sale screen reads XUNMA_TOKEN from there. If this screen keeps writing to dictBean, logout would blank the wrong store, and the next launch could still find the alias and phone and skip the login screen.

The fix is to switch the four putString calls to MyApplication.preferences with the same keys and empty values. Deleting the keys would be the other option, but the other logout path in the new store SettingActivity also clears them. Keeping blanks keeps both paths consistent with the existing getString defaults of "". The dialog import moves to app.util.ConfirmDialog, and its setup call becomes builder() instead of init(). This matches how WaterOrderDetailActivity now drives the same dialog. setCancelable, setMessage and the two buttons stay as they are. The header comment also has to name preferences.

I still need to check that nothing else on this screen, or on the screens it opens, still touches dictBean. A test should log in, open this screen, confirm logout, and assert that all four keys in MyApplication.preferences read back as empty. It should also check that the login screen comes up, and that the dialog cannot be dismissed with the back key.